The test helpers for building fake baked models and quads are duplicated. ModelRegistryTest and InternalBucketableHandlerTest each define their own package-private model(...) and quad(...) factories. Each also has its own stream pipeline that turns a quad list into sprite names with a "#tint" suffix. The copies have already drifted: one quad factory hard-codes a tint of -1 and the other takes a tint. I want one shared set of helpers that both test classes use, so the two suites describe quads the same way and future model tests don't copy the code again.

Right now ModelRegistryTest has a package-private model(BakedQuad...) that returns an anonymous IBakedModel, plus quad(String) which always builds a BakedQuad with tint index -1. Its cauldronQuads method turns the model's quads into strings inline: the sprite's icon name, with "#" and the tint index added when func_178212_b reports a tint. InternalBucketableHandlerTest has its own copy of model, its own quad(String, int) that takes a tint, and the same mapping written again in its quads helper.

I'll make ModelRegistryTest the single home for these. It already owns the fake registry and bake setup, so it's the natural place. model becomes public. quad becomes public and takes the tint as a second parameter, matching the more general form from the handler test. I'll pull the mapping into a public static names(List<BakedQuad>) that returns a List<String>. The other option was a separate test-utility class. But the handler test can simply static-import ModelRegistryTest.*, and that seems lighter than adding a new file for three small methods. Moving the registry test's version into the handler test would leave the registry test depending on a handler test, which reads backwards.

Adding the tint parameter means every existing call in ModelRegistryTest.bake must now pass -1 explicitly. That's the bucket quad and both cauldron quads, so those models stay untinted as before. cauldronQuads then just calls names on the model's func_188616_a output, keeping its layer setup and the finally that resets the render layer.

In InternalBucketableHandlerTest I delete the local model and quad, and its quads helper calls names on the result of handleItemState. The imports that only those helpers used can go: Collectors, IBlockState, BakedQuad, ItemOverrideList, TextureAtlasSprite and EnumFacing. ModelRegistryTest still needs Collectors for names. Both classes sit in different packages, so public visibility is what makes the static import work. No test behaviour should change, because the string format and quad construction are identical. The existing assertions in both suites pin that down, and they should pass unchanged.